When relating or deleting a terminal from the terminal-relation screen, the reply to the request can go to whichever listener was registered before, rather than to the handler meant for that operation. The result of a bind or delete may then be lost or handled by the wrong code. Each request's reply should reliably reach the handler for that specific operation.

Right now, inside the worker thread for relating a terminal, I call ithkTerminalManager.relTerminal first and only afterwards install a fresh ITHKRequestListener with setIthkRequestListener. The delete thread does the same with deleteTerminal. The existing comment already says the manager reports to this new listener from then on. But the request is already out before the listener is swapped. If the reply comes back quickly, or the manager answers synchronously, it goes to the previous listener. That is probably the activity's own requestSuccess or a listener left over from an earlier operation. So the answer reaches the wrong handler.

The fix is to register the listener first and send the request second, in both threads, and to update the comment to say so. I'm not adding locking or a per-request callback, because the code's pattern is a single listener on the manager and reordering is enough here. Two overlapping operations could still race for that single listener, so that may need a separate look. A test should use a manager that answers synchronously and check that the operation-specific listener gets the success or failure for both relate and delete.